On the employee purchase info screen, photos the user has attached disappear when the activity is recreated, for example after a screen rotation or when the system rebuilds it. The attached photos should survive recreation and still appear in the photo list, so the user does not have to add them again.

In onCreate I build `imagenAdapter` from `imagenes` first, and only afterwards check `savedInstanceState` for `FOTOS_KEY`. That has two problems. Nothing in the activity ever writes `FOTOS_KEY` into the bundle, so the restore branch probably never finds anything. Even if it did, reassigning `imagenes` after the adapter exists leaves the adapter holding the old list, so the RecyclerView would still show nothing restored.

I will override onSaveInstanceState to store `imagenes` under `FOTOS_KEY` with putSerializable. This works because `imagenes` is an ArrayList of File, and the restore code already casts it back to that type. I will also create the adapter after the restore block. I could copy the restored items into the existing list instead, but reordering is simpler. The adapter then gets whichever list is current before `inicializarAdaptadorRV` runs.

The saved list holds File references, not image data, so the bundle stays small. Entries whose files were deleted in the meantime probably still need a look. A test should attach a photo, recreate the activity, and check that the photo list still has the same number of items.